The accessors that hand over the floating count and back-to-top button views are named as if they were headers, empty layouts or titles, e.g. getActivityEmptyLayout or getHeaderTextFirst. The names should say what each view really is, so callers stop wiring them up wrong.

ListPageView currently exposes getHeaderLayoutFirst, getHeaderLayoutSecond, getHeaderTextFirst, getHeaderTextSecond and getActivityEmptyLayout. SnapUpListFragment forwards these to static getters on SnapUpNewActivity, and ListPresenterImpl passes them straight into FloatTrio. So they are really the float button's container, its current/total number texts, its number layout and its to-top layout. Nothing in the names says so, and it is easy to confuse getActivityEmptyLayout with getEmptyBaseLayout, which is a real empty view. IndexRecyclerView and IndexGoodsListView carry the same problem, and there the mapping is even inconsistent: one calls the number layout getFooterLayout, the other getEmptyLayout.

I'd rather rename throughout than add comments or adapter methods, because the confusion sits in every signature. That means one shared vocabulary across all three interfaces: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout. The implementers, the activity's static fields and getters, HomePickFragment and the IndexHomeFragment getters all need to change with it. Each one must keep returning the same view ID it returns today. The onDestroy nulling must cover the renamed fields too. This is purely a rename, so the compiler catches missing spots. A test or manual check only needs to confirm that FloatTrio still receives the same views in the same argument order.